The generated buy-VIP injection code in the buyvip package still compiles against an older set of shared placeholder types: the injector interface, the fragment type, the pay plugin type and the marker annotations. The rest of the app has moved to the current app types and to Dagger's own annotations. Meanwhile the singleton component fills the buy-VIP fragment's fields by hand, so the injector's setters are dead code. I want these classes to line up with the types the app actually uses, and the component to inject through the injector. That way there is one place that decides how those fields get set.

Today BaseBuyVipActivity_MembersInjector implements FieldInjector over BuyVipFragment<T, VM>. It is annotated with GeneratedCode and GeneratedQualifiers, and it holds two providers of Optional<PayPlugin> plus one of BaseApi, all drawn from com.app.shared.package_. Each injectMembers call asks every provider once, in the order Alipay, WeChat, then BaseApi. It passes each value to a static setter. The two Optional slots share one type, so only the qualifier annotations on injectAliPayPlugin and injectWechatPayPlugin tell them apart. Those qualifiers are currently AliPayQualifier and WechatPayQualifier.

The problem is that the whole package references types from that shared package, while the surrounding code uses com.app.package_ types and Dagger's own classes. The singleton component also skips the injector entirely. Its injectBuyVipFragment assigns aliPayPlugin, wechatPayPlugin and baseApi directly, and the key map puts a literal true for the BaseBuyVipViewModel key. Two parallel vocabularies and two code paths for the same wiring is what I want to remove.

My approach is to retarget the injector rather than rewrite it. The interface becomes MembersInjector. The target becomes BuyVipFragment2<T, VM>, and the plugin type becomes AliPayPlugin. Generated and TypeAnnotation replace the class markers, and InjectedFieldSignature replaces InjectedField on all three setters. BindingQualifier goes on the Alipay setter and CustomQualifier on the WeChat one. The provider order, the once-per-call behaviour, the constructor, create and the setter bodies all stay as they are. The WeChat slot keeps the same Optional type as Alipay, which now reads Optional<AliPayPlugin>, so I'll update the field comment to say so. The alternative the code suggests is to keep the direct field writes in the component and delete the injector. I prefer routing through the injector's static setters, since they exist precisely to assign a field without building an injector. That keeps field access in one generated place.

The sibling files move together. BaseBuyVipViewModel_Factory and the KeyModule provide factory switch to DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory from dagger.internal, and BaseApi comes from com.app.package_. BaseBuyVipViewModel_HiltModules switches to Module, Provides, IntoMap and Binds. It also uses RuntimeTypeMarker from com.app.package_ where it used ViewModelKey. In the component, injectBuyVipFragment calls the three static setters in Alipay, WeChat, BaseApi order. The key map takes KeyModule.provide(), which still returns true, so the map contents should not change.

Some edge cases need checking. The component imports com.raldato.yytlmrl.module.vip.BuyVipFragment, but the setters now take BuyVipFragment2<T, VM>. I need to confirm that the fragment the component passes is assignable to that type with inferable T and VM. I also need to confirm that AliPayPluginImpl is an AliPayPlugin, so that Optional.of(...) fits Optional<AliPayPlugin>. BaseApi is still fetched twice from provideApiProvider, once for the plugin and once for the field. Whether those are the same instance depends on that provider's scoping, and the switch to setters leaves that as it is. Anything else that referenced FieldInjector or the old qualifiers for this fragment probably needs a look too.

A test should pin down several things. After injectBuyVipFragment, aliPayPlugin is present and wraps an AliPayPluginImpl, wechatPayPlugin is empty, and baseApi is set. Calling injectMembers on the injector with stub providers should query each provider exactly once per call and assign each value to the matching field, without swapping the Alipay and WeChat slots. The key map should still contain the BaseBuyVipViewModel key.